The checkout bottom sheet in TooltipHelper is forced open with an unreadable call, `mCheckOutBottomFragment.n().Y0(3)`, built on unclear method names and a bare magic number. Rewrite it with readable, named Material bottom sheet calls, so maintainers can see the sheet opens fully expanded.

Right now, after `mCheckOutBottomFragment.show()`, the code calls `n()` on the BottomSheetDialog and then `Y0(3)` on the result. The intent is probably to fetch the sheet's behavior and set its state, but the names are opaque and the `3` carries no meaning on its own. A call like that also breaks easily if the library's internal names shift. The readable form is `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`. It needs the `BottomSheetBehavior` import, which the file doesn't have yet.

I'm assuming 3 matches STATE_EXPANDED. I should confirm that against the Material library version the project depends on, so the sheet's opening behavior stays the same. The call still has to come after `show()`, as it does now, so the behavior is attached. Other files may call the same obscure accessors and probably need the same treatment. A UI check should confirm the checkout sheet opens fully expanded, whether or not the available-methods list is visible.